Across the app, a single method name, startMainService, is reused for unrelated jobs. It covers returning to the home screen, logging in, loading pay platforms, checking the version and starting a countdown. None of these starts a service, so call sites mislead readers. Each method should be named for what it actually does.

In PayWaitActivity, startMainService builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Both onClick and the KEYCODE_BACK branch of onKeyDown call it. It never touches a service, so the name suggests the wrong behavior. The same name turns up in many other activities doing unrelated things, such as refreshing the empty view in ShopCartActivity and login in LoginActivity. Someone searching for "startMainService" lands on nine different behaviors.

I'll rename it here to backToMain, because returning to MainActivity is its only job. PayResultActivity and WXPayEntryActivity have identical bodies, so they get the same name. Elsewhere each class gets a name for its own behavior instead of one shared name, because the bodies really differ. The method is private, so updating its two call sites in this class is enough. Behavior stays identical, so a test would only confirm that back and the click still open MainActivity with CLEAR_TOP.